The TCP connect-time measurement is written out twice: once in EndpointRunner.runAll and again in ConnectProbe. The two copies can drift apart in how they time and report failures. Both should use one shared measurement so endpoint latencies are always computed and reported the same way.

Right now runAll splits each task.endpoint at the last colon into host and port. It opens a Socket, connects with a 3000 ms timeout and returns the elapsed nanoTime in milliseconds. Any failure becomes null through runCatching. ConnectProbe.invoke does the same timing inside runInterruptible, but it catches only IOException. I am pulling the timing and connect into one top-level function beside ConnectProbe. It takes an InetSocketAddress and a timeout, and returns the milliseconds, or null on IOException. ConnectProbe calls it inside runInterruptible, and runAll calls it with the parsed address and 3000. Then the java.net.Socket import in this file is no longer needed.

I keep runCatching in runAll on purpose. The helper catches only IOException, but parsing can throw outside it: toInt on a bad port, or InetSocketAddress on an out-of-range port. So a malformed endpoint still gives null there, not an exception out of the parallel stream. Tests should cover a reachable port (non-null), a refused or timed-out connect (null), and a malformed endpoint string (null, no exception).